Tapping a restaurant row in the list of a user's bookmarked or been-there restaurants should open that restaurant. Whoever hosts the list also needs to know which tab the tap came from, so it can react correctly for each tab.

BeenThereAdapter is a HelperAdapter that shows one row per restaurant, plus a LoaderData row while more items load. Nothing in the adapter gives the hosting screen a way to hear about taps on a restaurant row. The screen needs the tapped restaurant as a RestaurantCompact, and it needs the tab id, because the same adapter probably serves both the bookmarked and the been-there tabs. I plan to declare a small ClickListener interface inside the adapter with onRestaurantClick(data, tabId). I prefer that to a plain lambda because it names the contract and lets a fragment or presenter implement it directly.

Beyond the interface, the adapter still needs to hold a listener and a tab id. The row view holder, or whatever binds CustomUserBeenThereData, has to call the listener with its restaurant, and the screens that create the adapter have to supply both. The loader row must never report a click. A test should check that tapping a restaurant row passes that exact restaurant and the adapter's tab id, and that tapping the loader reports nothing.